Text that carries verbatim or URL annotations turns into spans that lose their content. The TtsSpan is built with no verbatim text, so screen readers do not read it as intended. The URLSpan has no link, so tapping it goes nowhere. Both spans should carry the annotation's actual value.

In TextSpans, each verbatim annotation becomes a TtsSpan.VerbatimBuilder span and each URL annotation becomes a URLSpan, cached in spanMap. Both constructors are currently given null instead of the annotation's data. The code even calls verbatim.getClass() and urlAnnotation.getClass() just before, which looks like a null check, but then never reads a field from either object. So the spans land at the correct range.start and range.end with the correct flags (33), yet they hold nothing. TTS has no verbatim string to speak, and the link has no target.

The fix is to pass verbatim.verbatim and urlAnnotation.url straight into the existing constructors. The range, flags and spanMap caching stay as they are. Because spanMap is keyed by the annotation, equal annotations still share one URLSpan, and that span now carries the right URL. A test should build text with both kinds of annotation and check that the TtsSpan's verbatim argument and URLSpan.getURL() match the input values.